The comments screen gets the "view more replies" string through the shared commonui string resource alias, and that alias is being renamed to StringResourceIds. This file has to use the new name so the module keeps compiling and the reply count text still shows.

AbsCommentsActivity imports StringResources from com.mi.global.bbslib.commonui. It uses it once, when binding a comment that has replies, to format showMoreText with str_view_more_replies and replyCount. The alias is being renamed in commonui to StringResourceIds, probably so it reads as a holder of resource ids and not of resolved strings. Until the import and the call site follow, this class stops compiling. Keeping a deprecated StringResources alias alongside would also work, but it leaves two names for the same thing, so I would rather update the callers directly.

The lookup stays the same: the same resource key with the same replyCount argument. ColorResources, DrawableResources and IdResources keep their names here. Other modules that import StringResources probably need the same rename, and I still need to check for them. There is no behaviour to test beyond a build and a check that the "view more replies" text still formats the count.